Chart rendering leaks native resources. Every time the graph utility helpers measure label or text widths, they create a throwaway frame and image, take a Graphics from it, read the font metrics, and then leave both the Graphics and the frame undisposed. In a long-running server that draws many charts, these pile up. Separately, chart generation can fail with a NullPointerException when a pie-style dataset has neither counts nor labels, or when an entry in the datasets array is null while labels or links are requested. Measuring should release what it creates, and these inputs should not crash rendering.

Four places in this class follow the same pattern. They build a frame, set the chart font on it, create a 1×1 image from it, and call getFontMetrics on the result of falseImage.getGraphics() in a single chained expression. The Graphics is never kept in a variable, so it can't be disposed, and the frame is never disposed either. A frame holds a native peer and a Graphics can hold native drawing state, so each measurement call leaks a little. Chart code calls these helpers often, so the leak grows with traffic.

The fix is to keep the Graphics in a local, read the FontMetrics from it, then dispose the Graphics and the frame before doing the width calculations. The FontMetrics object is only used for stringWidth-style queries afterwards, and I expect those to keep working once the Graphics that produced it is disposed. That is worth confirming in a test rather than assuming. I'm leaving the shared static fm field alone. The comment already accepts that concurrent callers overwrite it and that each caller uses its own value right away, and fixing that is a separate concern. I prefer disposing right after obtaining the metrics over a try/finally for now. Nothing between creation and disposal is likely to throw, and it keeps each method's shape the same.

For the percentage path, the else branch calls handlePercentageValues, and the comment there says it reads labels.length, so labels must be set. When counts is null and labels is null too, that path throws. I'm narrowing the branch to run only when labels is non-null. When both are null, countSize keeps whatever value it held before that branch, and the code after it probably needs a look to confirm that value is sensible. In the image-map loop, datasets[i] can be null, and dataset.getData() would throw. Guarding with dataset != null before checking labels or links skips that entry cleanly.

Tests should pin down a few things. Repeated calls to the width helpers should return the same widths as before. A pie dataset with no counts and no labels should render without an exception. A datasets array containing a null entry, with labels or links supplied, should produce output for the other datasets and not fail.